The test helper that waits for background work is unreliable. A task handed to an idle worker is briefly neither queued nor counted active, so the helper can read the pool as idle while work is still running, and tests go on too early and flake. Waiting should reliably outlast such hand-offs.

Right now the settle loop idles the main looper, then sleeps once and polls `getActiveCount()` and `getQueue()` until the pool looks empty or 30 seconds pass. It idles the looper again and repeats while the pool still looks busy. That single pause before the first read is the weak spot. A task handed straight to an idle worker is neither in the queue nor counted active until it starts, so one idle reading can be wrong. The second idle and check in the outer loop has the same blind spot.

I'd rather not lengthen the one sleep. Instead I'll move the check into a `busy(pool)` helper that sleeps before each of three reads. It reports idle only if all three read idle, and busy as soon as any read shows work. The inner wait and the outer loop both use it, so every idle decision gets the same debounce. The 30-second deadline still caps the wait.

The send flow in the other file also needs to loop. Uploads, report and links are a chain, and one settle may not reach the final dialog, so it keeps settling until the latest dialog is neither the confirm nor a progress dialog. A test should pin down that the send flow clicks the final OK, not a stale dialog.